The static flag in Game that marks training mode is named gameOver. Its own doc comment says it means training mode, where no score is shown and no ranking is entered. The name reads as "the game has ended", which it never means. Anyone reading the result screens, the enemy and missile firing checks, or the tests can easily take it for an end-of-game signal and write wrong logic. Please give the flag a name that matches what it does. Behaviour must stay exactly the same: normal play, training, scoring and ranking all work as they do now.

Today Game has a public static boolean gameOver, documented as training mode (no score shown, no ranking). The menu key handler sets it false for menu item 0 and true for item 1, then calls setState((byte) 9) either way. The two result-screen draw paths show "你的最终得分" only when it is false. The result key paths, after the tick > 10 delay, open the "english3" record store only when it is false. Enemy and Missile read Game.gameOver to stop enemy fire in training, and RulesTest and GameTest reset it to false in setup. So the flag is training throughout, and the name is the only problem.

I am renaming the field to training and updating each reader and writer, including the comment in the menu handler. I am not keeping an alias or adding a separate real game-over flag. A second static that mirrors the first could drift out of sync. And nothing here needs an actual game-over state, since playing and the state byte already cover that. The field is public static and read from other classes, so every reference has to move together or the build breaks. Enemy, Missile and both test classes are the ones I know about. I will still search the project for any other Game.gameOver use, such as other enemy types or save code.

This is a pure rename, so behaviour should be identical. The existing tests should pass once their setup assigns training instead. The useful checks are these. Menu item 1 sets training and item 0 clears it. With training true, the result screen skips the score and the record store update. Enemies and missiles do not fire in training but still fire in normal play.